Every place that opens the app's shared preferences passes a bare 0 as the mode, for example getSharedPreferences("location", 0) in the map screen and getSharedPreferences("Push_Notify", 0) in the main screen. It works, but a reader has to know the constants to see that 0 means private, app-only storage, and lint tools flag the magic number. I want each of these calls, in the app and in its tests, to state the intended mode by name. Nothing a user sees should change: the same preference files and keys, read and written the same way.

Right now MapActivity opens the "location" preferences in six places: in onCreate, in onMapReady, in the permission result callback, in goToSettings, in onActivityResult and in showRationale. Each call passes 0 as the mode. It reads or writes the "locationEnabled" int there, where 1 and 2 mean different states. MainActivity does the same with "Push_Notify" when it counts messages. The behaviour is correct. The problem is readability: a literal 0 says nothing about intent, and it invites someone to copy it or change it without thinking.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, so no data migration is needed, and existing installs keep their stored "locationEnabled" and "Message_Count" values. Inside the activities, MODE_PRIVATE is inherited through AppCompatActivity from Context, so I can use the bare name and add no import. I also considered a small helper method that returns the "location" preferences, since the lookup repeats six times. That would be a bigger refactor than the issue asks for, so I'll leave the call sites where they are and only name the mode.

The tests should match so they don't keep the magic number the app no longer uses. MainActivityTest already has Context.MODE_PRIVATE available. MapActivityTest needs an import of android.content.Context for its locationSetting helper and for the test that seeds "locationEnabled" = 2 before launching the activity. Both tests open the preferences from outside an activity subclass, through the controller's activity or RuntimeEnvironment.getApplication(), so there I qualify the constant with Context.

No new test is needed, because the behaviour doesn't change. The existing tests are the check. The MapActivity tests seed and read "locationEnabled" through the same file name and mode the activity uses, and the MainActivity test asserts "Message_Count" and "NotificationText" after a notification. If those still pass, both sides agree on the preference file and nothing moved. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the cleanup is complete.